The database upgrade listener is written against short, unclear type and method names (e_2, c_2, a) instead of xUtils' readable database API. Move it to the library's named upgrade-listener API so it matches the rest of the data layer and stays easy to read and maintain.

Today DatabaseUpgradeListener implements e_2 and overrides a(c_2 db, int oldVersion, int newVersion). Inside, a switch on oldVersion falls through, so each older version also runs the later upgrade steps. Nothing here says what e_2 or c_2 are. I am moving the whole database layer to DbUtils, so this class has to implement DbUtils.DbUpgradeListener and override onUpgrade(DbUtils, int, int). I only rename types and the method. The switch body and its fall-through order stay as they are.

This can't land alone. DatabaseHelper builds the listener through DbUtils.create(..., "db_im_message", 3, new DatabaseUpgradeListener(this)), and its addColumn now takes DbUtils. The db handed to onUpgrade must be that same type, or the upgrade steps that probably call owner.addColumn won't compile. The DAOs move to Selector, WhereBuilder and DbException at the same time. A test should open an older-version database and check that it reaches version 3 with the added columns. It should also check that a failed column doesn't stop the steps after it.